Two bugs in RichTextUtils. First, color parsing accepts strings like "#ZZZ" or "#12G4A6" as valid because the pattern admits any letter, not only hex digits. The later base-16 conversion then fails on a non-hex character instead of the string being treated as an invalid color. Second, when the selection start is -1 (no selection), the offset of the last selected character is computed from -1 rather than from the start of the text. Both should behave as documented: only real hex colors parse, and -1 means position 0.

The color parser picks a branch by matching the string against patterns of the form "#" followed by 3, 4, 6 or 8 characters from the class 0-9a-zA-Z. Each branch then converts pairs of characters with toInt(16). Because the class allows every letter, a string like "#GGG" enters the three-digit branch and the conversion throws. The class should be 0-9a-fA-F in all four patterns, so non-hex input matches no branch and falls through to whatever the code does for unrecognised strings. I still need to check what that path is, but it is probably the intended way to reject invalid colors. I keep the four branches and the alpha-first order for four digits ("#8F00") exactly as they are.

In the selection routine, a comment says a selectionStart of -1 is treated as the start of the text, and temp applies that mapping. But offset is computed before that, straight from selectionStart + length minus 1 when length is positive. With -1 and an empty selection, offset becomes -1. With a non-empty selection it ends up one position lower than intended. I apply the same mapping inside the offset expression rather than reordering the code to reuse temp, so nothing else in the routine moves. Other uses of selectionStart further down may also need the same mapping; I should look at them.

Tests should cover these cases. "#fff", "#8F00", "#A1b2C3" and "#80FF0000" parse to the expected components. "#GGG", "#12345Z" and "#XYZW" take the invalid path and must not throw from toInt. For the selection, start -1 with length 0 gives offset 0, start -1 with length 3 gives offset 2, and ordinary non-negative starts keep their current offsets.